NotificationActivity and MainTabsActivity both test for the daily reminder with a bare literal 101 on the "alertType" extra. Nothing ties that number to the code that posts the reminder. If the reminder's code changes, routing from the notification quietly stops working. The check should follow the reminder's own definition.

Right now routeByAlertType in NotificationActivity reads the "alertType" extra, defaulting to 0, and compares it with the literal 101. When it matches, it posts a delayed Runnable so MainTabsActivity can open its alert page. MainTabsActivity does the same literal comparison before marking the plan intro as seen and opening MyDingIndexActivity. The value presumably comes from RemindNotificationManagerService, which I believe already exposes REQUEST_CODE_DAILY for the daily reminder. I still need to confirm that this constant really equals 101 and that it is what gets written into the "alertType" extra.

Instead of adding another local constant, I'll reference that existing constant in both activities. That way there is one source of truth, and both receiving sides have to change in step. The routing behaviour itself stays the same. The comments that still say 101 could drift later, but they are harmless for now. A test should check that a REQUEST_CODE_DAILY intent still triggers the delayed forward, and that the default 0 does not.